When a recharge creates an order, the amount sent to the server is not the product's price. A 4.99 item arrives as something like 4.98999…, so server-side records and reconciliation disagree with the catalogue price. The order amount should arrive exactly as priced.

PaymentManager builds the order body with "amount" set to (double) order.getAmount(). The amount is a float, and widening it to double keeps the float's binary value. So 4.99f becomes a double that prints and serialises as a long tail of digits instead of 4.99. The server stores whatever arrives. I could carry the price as a double or BigDecimal throughout, but that would touch the order model and probably other callers. Rounding to two decimals would assume every currency has cents. Going through Float.toString and then Double.parseDouble gives the shortest decimal that identifies the float. That matches the price as written, needs no decimal-place assumption, and stays in one spot.

The existing PaySupportPushTest recharge for gem_60 already checks that "order ord-1 created: SO" is logged. I'll pull the order number (from "SO" onward) out of that log message and ask the test server for the stored order. The test should assert that its amount is 4.99 with a delta of 0, so any drift fails.